The switch rows in the settings list misbehave once the list scrolls and rows are reused. Their padding keeps growing each time a row is bound again. A divider hidden for one setting stays hidden on other rows. Rebinding a row can save a value under the wrong setting. The analytics event for a switch tap also reports the opposite of what the user chose. Each row should look and save the same however often it is rebound, and logging should record the state the user ended up with.

Right now, when a row is bound, the code reads the view's current top, bottom, start and end padding and adds the module padding to one side or both. With RecyclerView reuse, those current values already include the last bind's additions, so the padding grows each time. The divider has the same problem. The per-key switch probably hides it for some rows, and nothing shows it again, so a reused view keeps the hidden state. I'll cache the padding from the first bind as an int array in a view tag, keyed by R.id.switch_widget, and restore it before the switch adjusts it. I'll also set the divider back to VISIBLE before the key cases run. The instanceof check covers a view that has no tag yet. Reading padding fresh on every bind, as the code does now, is exactly what causes the drift, so the baseline has to live on the view.

The switch widget has the same reuse problem. The bind code calls setChecked with the stored value while the previous owner's OnCheckedChangeListener may still be attached. That can fire onCheckedChanged and save under the wrong key. Clearing the listener before setChecked, and attaching it again afterwards as the code already does, prevents that.

In the click handler, btnChecked is the negation of isChecked(). The existing comment says only that it logs the negation of the widget's state when the listener runs, so if the row click has already toggled the widget, negating it logs the old state. Logging isChecked() directly gives the new value (1 for true, 0 for false). A test should rebind one view several times and check that its padding stays the same. It should bind a row that hides the divider, then one that doesn't, and check the divider is visible. It should check that rebinding saves nothing, and that a tap logs the new state.